Many screens switch to the empty-state view by passing a bare number, 20010, to showLoadEmpty. Nobody reading a call can tell what it means, and it breaks silently if the code ever changes. These calls should refer to the empty-state load view by a name that states its purpose.

In HomeAppReceiptFrg, the liveData observer calls showLoadEmpty(20010) when the first page comes back null or empty. The same literal appears in many activities and fragments, such as UpCodeDetailAct, IncomingCheckFrg, SADetailAct and PaymentQueryBillFrag. One of them even carries a comment explaining that 20010 means the empty-result state, which shows the number does not speak for itself. The core module already holds the load-view types in LoadViewUtil. I will reference LoadViewUtil.Type.TAG_EMPTY and import com.lanrilia.core.util.LoadViewUtil in each file.

Wrapping showLoadEmpty in a no-argument helper would also hide the number, but it means changing base classes. Using the existing named constant keeps the call sites explicit. I still need to confirm that TAG_EMPTY really equals 20010 so the empty view looks the same as before. I also need to grep for any remaining 20010 literals. A test should check that an empty first page still shows the empty layout.